The ScoreBoard counts per-player entries under a name that speaks of tricks won. In reality the counter tracks how many cantes (declared suit pairs) each player has shown. It also picks which of the player's four cante image slots gets the next suit image. The public getter and the comments carry the same wrong name. Anyone reading or calling it may think it reports tricks, which is a different game concept. The naming should say what the counter really measures, so callers and future maintainers are not misled.

Right now ScoreBoard keeps an int array tricksWon with three entries, one per player. clearRound zeroes it. addCard reads it to choose the slot in cardViews[player], then increments it. The suit then decides which drawable goes into that slot, and an unmatched suit gets 0. So the value only ever counts addCard calls since the last clearRound, meaning cantes shown. It has nothing to do with tricks taken. getTricks hands this out under the wrong meaning, and the comments on clearRound and inside addCard repeat it.

I'm going to rename the field to canteCounts and the getter to getCanteCount. I'll also fix the clearRound doc and the default-branch comment so they say cante. I'm keeping the behaviour exactly as it is. Slot selection, the increment order, and the default-to-0 drawable stay the same, as does the four-slot limit. A fifth addCard for one player without a clearRound still runs past the slots, as the existing comment says. A renamed method is a public API change, so I need to find every caller of getTricks in the project and update it. If any caller was really using it as a trick count, that logic was probably wrong already and needs its own look.

Since this is a rename, a test should check that getCanteCount starts at 0 and goes up by one per addCard for that player only. It should also check the count still rises for a suit that maps to no drawable, and that clearRound resets every player to 0.